When a rank child cell is bound with a null item at range 0, it crashes while trying to read the icon, even though a null item is meant to simply hide the cell. The cell should stay hidden and bind without crashing.

Right now bindRange hides the cell with GONE when data is null, but it carries on regardless. It casts data to e, stores it in this.data, and when range is 0 it calls this.data.d("icon").l("url"). With a null item that call dereferences null, so the hide-on-null path breaks for exactly the range that loads icons. Other ranges keep imageUrl as the empty string and never touch this.data.

The smallest fix is to add a null check on this.data to the range == 0 condition. A null item then falls through with an empty imageUrl, the same as non-zero ranges. I could return early after setVisibility(GONE) instead, but I don't know what the rest of the method does with the ImageItem, and falling through keeps the later steps running for every call. I'll also update the comment above the null check, since it currently says the icon read still runs.

A test should bind null at range 0 and expect no exception and a GONE cell. It should also check that a non-null item at range 0 still reads the icon URL.